Durations throughout the app are built with an unclear helper, `o7_2.h` for int amounts and `o7_2.i` for long ones. Nothing in the name says these turn an amount and a `DurationUnit` into a duration. That makes the tick-range thresholds, label-detail cutoffs, and the fixed lengths such as one day, one week and one year hard to read and review. The wanted outcome is that every such construction, in the time-ticks calculator and the other time-related screens, plainly reads as "N units as a duration". Every resulting value must stay exactly what it is today.

In `TimeTicksCalculator`, every fixed span comes from `o7_2.h(n, DurationUnit)`. That covers `ONE_DAY`, `ONE_WEEK`, `ONE_MONTH` and `ONE_YEAR`, the 9-, 10- and 14-day bounds that choose `targetTickCount`, and the one-minute comparison when snapping the start. It also covers the 15-minute, one-hour and one-day cutoffs that pick a `Detail` label. The one exception is `toUnits`, which converts `Duration.getSeconds()` with `o7_2.i`. The results are long-encoded durations that flow into `Nv.a_2.c` for comparison, `Nv.a_2.q` for multiplication and `Nv.a_2.o` for addition. The same helper appears in the SLO window range, the poller controller, the chart paint config, the on-call feature, the sync models, the services screen and the dashboard detail controller.

The code works; the problem is readability. A reviewer checking whether the two-weeks branch really spans 9 to 14 days has to trust that `o7_2.h` means "amount in unit". The Kotlin standard library already has a conversion with a descriptive name, `DurationKt.toDuration`, taking an amount and a `DurationUnit`. I plan to call it directly and import it in place of `Pr.o7_2`. In the services screen the call is written fully qualified, so I'll swap that qualified reference as well.

I considered a broader pass that also replaces the `Nv.a_2` comparison and arithmetic calls, or that hoists every threshold into named constants. Both would touch far more lines and change the shape of the dense ternary chain in the label formatter. That makes it harder to confirm nothing moved. I'm keeping the scope to how durations are constructed. The `Nv.a_2` operations stay as they are, so every comparison keeps its exact operator and operand.

The subtle point is the two entry points. `o7_2.h` is used for int amounts: literals, and `getNano()` in the SLO range. `o7_2.i` is used for long amounts, such as `getSeconds()` in `toUnits` and `durationBetween`, and the animator frame delay in the chart config. `toDuration` has both int and long overloads, so a single name resolves by argument type. I still need to check that each call binds to the overload matching the old helper, and that the long-amount sites don't silently narrow. Zero-minute delays in the poller and large spans like 365 days should convert the same way as before.

Other pieces follow. In each touched file, the `Pr.o7_2` import goes away once its last use does. While editing the chart config I'll drop the unused `serial.internal.e_2` import. Some other code probably still calls `o7_2` outside the files I'm touching. I need to search before deciding whether that helper can be deleted or must stay for now.

A test should pin the values rather than the calls. `ONE_DAY` should equal 24 hours, `ONE_WEEK` seven days, `ONE_MONTH` 30 days and `ONE_YEAR` 365 days, with `TWO_WEEKS`, `FOUR_WEEKS`, `THREE_MONTHS` and `SIX_MONTHS` as the matching multiples. `toUnits` should give the same result for a `java.time.Duration` of whole seconds and for a `Period` measured from `referenceDate`. Ranges exactly at seven days, just under ten days, exactly nine days and exactly fourteen days should keep their tick counts. For labels, intervals just under 15 minutes, just under one hour and exactly one day should keep their `Detail` choice. The SLO `PreviousWeek` length should still be seven days, and the on-call feature should still open on a 14-day range starting three days back.